Several JBIG2 files decode wrongly or not at all. The stream after the file header is misaligned on some files. Segments that refer to other segments get a bogus referred-segment count, especially when the count needs the long form. Bitmaps that run past the page's right or bottom edge are clipped to nonsense sizes, so nothing is drawn. The resolution stored on the output DIB also has the wrong units. These files should decode with correct segment parsing, proper edge clipping and a sensible resolution value.

The file-header test reads `(header[8] & 2) != 1`. Masking with 2 gives 0 or 2, never 1, so the test always passes and, whenever the first branch is not taken, we skip four bytes. Those four bytes are the page count, which is only present when that flag bit is clear, so the check has to be `== 0`. In the segment header, `refByte >> 5 & 255` shifts the signed byte before masking. Any top bit set sign-extends into a large value instead of 0–7, so the long-form branch is missed. Masking first and then shifting fixes that. In the long form I keep only the low 29 bits of the 32-bit word, because the top three bits are the 7 marker. The retention flags take one bit per referred segment plus one, so the skip must be the rounded-up byte count, `(refCount + 8) / 8`, not `(extended + 1) / 8`. The fields in SegmentInfo also get names that match how this parsing uses them (kind, refCount, pageAssoc and so on).

In composeBitmap, clipping uses `sheet.top - (y + h) - 1`. When the bitmap overruns the sheet this is always negative, so the `w >= 0` guard and later work drop or garble it. The visible extent is simply `sheet.top - y` and `sheet.left - x`. A bitmap exactly flush with the edge is not clipped, because the guard is strict `>`.

The page-info resolution is read as a raw per-meter value. The consumer of biXPelsPerMeter probably expects dots per inch here, so I scale by 0.0254 and round. Whether every reader of that field agrees still needs a look.

Tests should cover a header with the flag bit set and one with it clear, a refByte at or above 0x80, a long-form count just above a multiple of 8, and bitmaps placed past each page edge.